The payout-details dialog in MyEventsAdapter keeps the bank picker in a local variable called groupSpinner, even though the widget is the spinner_bank_list spinner for choosing a bank. The misleading name makes the dialog code harder to read and maintain. Please give the variable a name that matches what it holds, without changing how the dialog behaves.

In the dialog, groupSpinner is found via R.id.spinner_bank_list and sits next to the account number and account name fields. It is set to bankIndex. In the positive-button handler it is checked for a position other than 0, which counts as no bank chosen, and its selected item becomes bankName. Nothing in that flow is about groups. The name was probably copied from some other dialog, and it hides the spinner's purpose when read beside accountNumberTxt and accountNameTxt. I'll rename it to bankSpinner, which follows the pattern of the nearby names and the layout id.

This is only a rename of a local, so I'll update every use inside this block: the findViewById assignment, the setSelection(bankIndex) call, the position check, and the getSelectedItem() read. Behaviour has to stay the same. Position 0 still means no bank, and the trimmed account number and name still must be non-empty before bankName, accountName and accountNumber are set. Nothing outside the method refers to the local. If other parts of this file use groupSpinner for an actual group picker, I'll leave those alone. No new test is needed beyond confirming that the dialog still saves the chosen bank and falls back to the else branch when position 0 is selected.